Several branches of `RunnableDispatcher.run` use local names that hide what the values mean, which makes this code hard to review. The pending-counter branch calls its decremented count `rem`. The overlay-migration branch uses `v`, `hashSet`, `next` and `values`. The out-of-memory branch names an `OutOfMemoryError` `assertionError`. I want each local to say what it holds, so that a reader can follow the completion check, the overlay rebuild and the error wrapping without tracing types. Behaviour, messages and SQL must stay exactly as they are.

The dispatcher switches on `key` and runs a different body for each case. In case 15 it decrements `pendingCount` on a `PendingCounter` into a local `rem` and writes it back. It completes the counter's `completion` when `rem` is exactly zero and throws `IllegalStateException` when it is below zero. In case 20 it fills a one-element boolean array `v` through `RowConsumer(v, 3)`. When that flag is set, it collects user ids from `mutation_queues` into `hashSet`. For each id it gathers every batch's keys into `values`, reads those documents and hands them to `OverlayBuilder`. Only after all users are done does it delete the `BUILD_OVERLAYS` row. The error branch wraps an `OutOfMemoryError` in a new `OutOfMemoryError` whose cause is the original, stored in a variable called `assertionError`.

None of this is broken. The names are the problem. `v` says nothing about "a migration row asked for overlays". `hashSet` and `next` hide that they are user ids. `values` hides that it holds document keys. `assertionError` names the wrong error type, which is actively misleading next to the comment about out-of-memory errors. The comments already explain intent, so the names should agree with them. I plan to use `remaining`, `buildOverlays`, `uids`, `uid`, `keys` and `outOfMemory`.

I could go further: pull the migration into its own method, or replace the boolean array with something more idiomatic. The array is what `RowConsumer` is handed, though, and the numeric mode arguments 3 and 4 tie into `RowConsumer`'s internals. I'd rather not touch that contract in a readability pass. Restricting myself to renaming locals keeps the change reviewable at a glance and keeps the risk near zero.

A few things need care. `keys` as a local sits beside the call `batch.keys()`, but Kotlin resolves that as a member call on `batch`, so there is no clash. `uid` matches the column name inside the SQL string, which is just text and unaffected. The exception message in case 15 still reads `counter.pendingCount` after the write-back, so its output is unchanged. The two `RowConsumer` mode numbers, the SQL statements, the delete's argument and both Firestore error strings must stay byte-for-byte the same. All renamed variables are block-local, so nothing outside `run` should need updating. A quick search for any reflective or string-based reference to these names is still worth doing.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. The counter should complete once when the count reaches zero and throw below zero. The overlay migration should skip everything when no `BUILD_OVERLAYS` row is present. When the row is present, it should build overlays for each distinct uid and delete the row only after all of them succeed. An `OutOfMemoryError` should come out as an `OutOfMemoryError` with the original as its cause, and any other error as a `RuntimeException`. Existing tests for these paths passing unchanged is the main signal I'm looking for.